StickerApplyFragment no longer compiles against the current helper and base-class signatures. The delete icon's top margin expression produces a value that is no longer an Int. The sticker index read from the view model can be null. The binding factory's nullable return type does not match what the base fragment now expects. The fragment needs to build again with its layout and adjust-tip behaviour unchanged.

The fragment places the delete icon 180dp below the top inset. It does this by adding DimensionUtils.dpToPixels(180f) to FaceEngine.instance.topInset.toInt() and assigning the sum to params2.topMargin. dpToPixels probably now returns a non-Int numeric type. Other call sites appear to be adjusting to the same thing, since the home fragment appends .toInt() to its dpToPixels results. So the sum no longer fits an Int field. I wrap the whole sum in .toInt() and leave dpToPixels alone. The 180dp offset and the existing comment's example still hold, apart from any fraction the conversion drops.

Next is the progress observer. At progress 1, stickerIndex takes viewModel.stickerIndex.value, which is nullable LiveData. I fall back to -1 with ?: so the assignment type-checks. In that case the pref key becomes "showStickerAdjustTip-1", and because it defaults to true the tip still shows. That is acceptable, but it is worth a test: confirm the key per index and the default when the value is absent.

createBinding currently returns a nullable FragmentCoordinatorStickerApplyBinding, and inflate never returns null. The base class probably now declares a non-null return, so I drop the question mark. Other BaseFragment subclasses may need the same fix and still need a look.